The work fragment test checks that the all-articles button opens its activity. It has no check that the prescription list icon opens the prescription list screen. Add that so a broken or rewired link to prescriptions fails the test instead of going unnoticed.

The test in WorkFragmentTest clicks R.id.allArticleBtn on the work view and asserts that the started intent's component is AllArticleActivity, using the started(index) helper. The prescription list entry point on the same fragment has no such check. A miswired click handler there would pass the suite. The fragment code itself is not changing, so the only change is in this test. I am assuming the fragment already wires R.id.icon_prescription_list to start PrescriptionListActivity. That still needs a look, since the test will fail if it does not.

I'll extend the existing test method rather than write a new one. The fragment and activity setup is already done there, and the pattern matches the article check. I'll click icon_prescription_list after the article assertion and assert that started(index) now names PrescriptionListActivity. That relies on started(index) returning the most recently started intent, not the first one, which I should confirm. The only new import is PrescriptionListActivity.